The app detail screen fails in several common situations. A page for an app with no screenshots, or one that has no rating yet, shows nothing at all: title, developer, icon and the rest stay blank. Pressing "Open" for an installed app that has no launchable entry can crash the screen. Leaving the screen while the page is still loading leaves the loading dialog behind. The detail screen should still show everything it can when screenshots or a rating are missing, should never crash on "Open", and should not leave a dialog behind when the user navigates away.

In DetailActivity the parsed page text arrives in ParseURL's post-execute step. It is split on blank lines, and fields are read up to parts[10], the screenshots string. Everything sits inside one try whose catch skips the rest of the binding. A page without screenshots probably yields only ten parts, so reading parts[10] throws and the whole screen stays empty. The rating goes through Float.valueOf before any text field is set. An unrated page, where that field is probably not a number, throws NumberFormatException and again skips the title, developer and every later field. The install button's handler passes the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package with no launch activity, and the app then crashes.

I don't want to drop the outer try, because it still guards against truly malformed results. I'll make the two expected gaps non-fatal. Screenshots become an empty string when parts.length is not above 10. Ten parts then counts as a valid page, and the comment about how many parts are needed has to say ten now. The screenshot split needs care. Splitting an empty string on ";" gives one empty element, not zero, and the loop would then try to load an empty address into screen1. So an empty string maps to an empty array. For the rating, a narrow try around setRating that catches only NumberFormatException leaves the bar at its default and lets the text fields fill. A rating field that is really missing, meaning fewer than nine parts, still falls to the outer catch, and that is intended.

For the launch intent I'll just guard for null. The button keeps saying "Open" and tapping it does nothing, which beats crashing. The dialog is pDialog, dismissed in post-execute. If the activity is destroyed first, the dialog is left over, so I'll add onDestroy to dismiss it when it is not null. Dismissing a dialog already dismissed should be harmless. DetailsActivityNew has the same parsing and the same handler, and AdMobActivity and AppListActivity show loading dialogs and launch intents the same way, so they get the matching fixes to stay consistent.

Tests should cover these cases. A ten-part result with a numeric rating fills every text field and no screenshot slot. An eleven-part result with two screenshots fills screen1 and screen2 only. A non-numeric rating still sets the title and developer. Fewer than ten parts still leaves the views unfilled. Tapping "Open" for a package whose launch intent is null must not throw, and destroying the activity mid-load must leave no dialog showing.